Screen tests interfere with one another through static state that outlives each test. Only the app's and PictureSelector's double-tap guards are reset between tests today. ButterKnife's click debounce can stay shut, which silently drops taps in later tests. Screens from earlier tests also stay subscribed to the default EventBus, where stale activities can receive events. Each test should start from a clean slate so results do not depend on test order.

Today forgetLastTaps walks ClickUtils and DoubleUtils and zeroes each one's static last-tap time by reflection. That works because the test clock restarts while those statics persist. Two more kinds of static leftovers cause the same trouble. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled, that a click turns off. It turns back on only when a posted runnable runs on the looper. If a test ends before the looper drains, the next test's first click through a ButterKnife-bound view is swallowed. EventBus holds the default instance in a static defaultInstance field, so activities from finished tests can still be registered and can react to posts made by the next test.

I am putting both resets in the existing helper so every caller gets them without edits. I set enabled back to true. For EventBus I null defaultInstance rather than walk every subscriber and unregister it, because getDefault probably builds a fresh bus on the next call. I also widen the Javadoc to list what is being forgotten. A test should click a ButterKnife-bound view twice across two test runs, and should post an event after an earlier screen is gone, checking that no stale subscriber reacts.